Any code that asks the sprite loader for a sprite, or for a sprite's frames, from a cache archive fails at once, because those lookups throw "unwritten" errors. They should return the decoded frames, or just the first frame, and return null while the file is not downloaded yet, so callers can retry next frame. Opening a collapsed menu group also has problems. The submenu's position and width are stored where the click and hover code never reads them, and the canvas width comes from a different place than the height. Submenus should appear and respond exactly where they are drawn.

In this class, the four lookups are getSprite and getSprites, each by group id alone and by group plus file id, and all of them only throw UnsupportedOperationException. Anything that loads an icon, a font sheet or interface art through them stops the client. Worse, the javadoc that sits above them describes describeThrowable, a one-line throwable summary, so it reads as if it belongs to getSprite. The fix is small. getSprites hands archive.getFile(id), or archive.getFile(groupId, fileId), to SpriteDecoder.decodeSprites. getSprite calls the matching getSprites and takes element 0, or returns null when the array is null. The single-frame variants are built on the array variants, rather than decoding twice, so the file-to-frames path exists in one place. The stray comment moves back onto describeThrowable, and the lookups get their own short docs.

The null contract is the important edge case. A missing file has to come back as null, not as an exception, because callers such as Component treat a missing asset as "draw again next frame". I still need to confirm that decodeSprites accepts a null buffer and returns null for it, not throwing. I also want to check whether it can ever return an empty array, because getSprite would then fail on sprites[0]. I am assuming a decoded set always has at least one frame.

The onEvent code that lays out the submenu has a different bug. It computes the submenu x, then writes it to ClanDeltaOp7.getSubMenuX and the width to SubMenuMetrics.getSubMenuWidth. PlayerList does its hit-testing against SubMenuAnchor.getSubMenuX and SubMenuWidthHolder.getSubMenuWidth. So a submenu could be laid out in one pair of fields and tested for clicks in another, and clicks would miss it. The same mismatch affects the right-edge clamp. It starts from CameraState.getMenuX plus BoundaryConfig.getMenuWidth, while the drawing code uses MenuWidthHolder.getMenuWidth. The width of the visible area is read from CanvasSize.getCanvasWidth, but the height right beside it comes from GameShell.getCanvasHeight. I will point all of these at the fields the rest of the menu code uses. That means GameShell.getCanvasWidth, MenuWidthHolder.getMenuWidth, SubMenuAnchor.getSubMenuX and SubMenuWidthHolder.getSubMenuWidth. Renaming the old fields, or copying values between them, would leave two sources of truth, so I am not doing that.

Other files carry the matching side of this. PlayerList drops BoundaryConfig and AppletHolder in favour of MenuWidthHolder and MenuHeightHolder. Alignment's drawMenu moves to the CameraState menu fields. After these changes, the old holder classes probably have no remaining readers. I should search for any leftover users of them before deleting anything.

Tests should cover several things. A missing archive file should give null from all four lookups. A present file should give the frames from decodeSprites, and getSprite should return the first of them. For the layout, a menu near the right edge should flip its submenu to CameraState.getMenuX minus the required width. The stored submenu x and width should then be exactly the values PlayerList uses to accept a click inside the submenu.